The activity book ranking screen lists age groups, and tapping one opens that age's book list. Nothing checks that this list is ordered with the most-listed book first, or that each book shows how many lists it appears in. A regression there would go unnoticed. A test should cover opening an age from the ranking and seeing the books sorted by count.

The existing tests in this class sign a user in, seed activity book lists with BookListTest.seedList, and move from the main screen through tvRanking into ActivityBooklistActivity. One of them already follows that route to the makers' list. No test covers the path through an age row. To give one book a clear lead, I seed the signed-in user's list with POP, CAT and EGGS. Then, while holding the WebServer.state() lock, I add a second user whose child has a 2015 birthday and whose list holds only CAT. Across the two lists CAT appears twice and the others once each, so "The Cat in the Hat" should come first with a count of "2".

I wait until the ages adapter has more than one row. I then click llTitle on the row at index 1, since row 0 is probably a header or the makers' entry; I need to confirm that. After that I wait for the opened activity's list to show three book names. The assertions pin down the first title and its tvCount text. I use the columnTexts helper so the check reads the visible cells, not the adapter data. I am assuming the signed-in user's own child falls into the same age bucket as the 2015 child; that depends on how signIn sets up the child and needs a look.